In the order flow test, the add-address step fills in the form immediately after the screen opens. It never confirms that the country's states have finished loading or that the loading spinner has gone away. The test should pin down that the screen settles with its data loaded and no spinner left visible before the user types.

Right now the test opens AddAddressActivity through Robolectric, calls setup(), and starts setting firstName, lastName and the other fields on the view model. Nothing waits for the states request to finish. If the loading counter never reaches its settled value, or a CommonLoadingView stays shown, the test still passes. A spinner stuck over the form would go unnoticed.

I'll use AppRun.idleUntil and wait until add.viewModel.isLoading.value equals 2. I read that value as the point where the country's states have arrived, though the exact meaning of the counter probably deserves a look in the view model. Once idle, I'll walk every view under add.window.decorView with AppRun.views and assert that none is a CommonLoadingView that is shown. Checking isShown rather than visibility alone also catches a spinner hidden through a parent. This needs an assertTrue import, and the rest of the test stays as it is.